After a member logs in with a password on a device with an enrolled fingerprint, the app offers to turn on Touch ID. The buttons in that offer are wrong today. The confirm button should read as the confirm action. A decline button labelled as cancel should be visible, so the member can say no. Declining must leave Touch ID off, and the offer should come back on the next password login. Accepting and passing the fingerprint prompt should turn Touch ID on, and the drawer switch should show it as on. None of this flow has a test yet.

In ClubActivity, the offer after a password login returns early if Touch ID is not usable, is already on for the member, or no member password is stored. Otherwise it builds a TouchIdDialog with the offer title, touch_confirm and dialog_cancel, and wires the positive listener to enrolTouchId(memberNo). The dialog's parameters probably don't line up with those three values. It appears to have a slot for extra body text between the title and the two button labels. If so, touch_confirm lands in the text slot and dialog_cancel lands on the confirm button. The decline button then gets no label, and may be hidden.

The fix I lean toward is to pass 0 for that middle slot, so each label reaches its own button. I'm assuming 0 means "no extra text" in TouchIdDialog, and I should confirm that in the dialog before relying on it. I could add a three-argument overload or reorder the parameters instead. But the other callers of TouchIdDialog probably already use the four-value form, and changing the signature would touch all of them for a one-caller mistake. Passing the unused slot explicitly keeps the change to one line.

The test class has fingerprint setup inline in a8_enrolTouchIdFromDrawer_thenLogInWithIt. It sets hardware detected and one default fingerprint on ShadowFingerprintManager. I'll move that into a small static helper so the new test and the drawer test share it.

The new test has to check what the member sees and what persists. After memberLogin with "00000008", it waits until ShadowDialog's latest dialog is a TouchIdDialog. It then checks three things: the touch_position text equals touch_confirm, touch_navigation is visible, and touch_navigation reads dialog_cancel. Clicking decline must dismiss the dialog and leave the SharedPreFerencesUtil flag for that member false. That proves declining doesn't enrol.

Next the test logs out through logoutStatus and toLogin, and waits for a fresh LoginFragment with its loadingDialog ready. It logs in again and waits for a TouchIdDialog that is not the first one. A stale reference would pass that wait falsely, so the identity check matters. It clicks confirm and lets ShadowBiometricPrompt authenticate the current session successfully. It then waits for the member's flag to become true and asserts that drawer_touch_id_switch is checked. That last check ties the enrolment to the drawer state the member actually sees. I rely on the early-return guard not skipping the second offer, since the flag is still false and the password is saved again on the second login.